Across many activities and fragments, the success check on server JSON responses compares the "code" field against a bare 200. The meaning is unclear, and changing the success value means editing every screen. Each screen should test against one shared, named success code.

In RegPhoneActivity the onSuccess callback parses the result into a JSONObject. It reads the AcodeBean from "data" only when j.getInt("code") equals the literal 200. The same literal shows up in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, MyZuyongActivity, MyExchangeActivity, EarningChildEarFragment, FindPwd1Activity, UnderLineDetailActivity, SearchResultActivity, MoreSLevelActivity, and probably more. I want a single constant, CODE_SUCCESS, in a constants class next to AppIntent (AppCode), and every site compares against it. That puts the meaning in one place and keeps the copies from drifting apart.

The constant's value must be exactly 200. It also has to be a compile-time int, so each comparison behaves as it does now. Everything else in the callbacks stays as it is: the parsing, Gson mapping and error paths. This is a mechanical swap, so I also need to search the project for any remaining "== 200" checks on response codes. A simple unit test can assert that AppCode.CODE_SUCCESS equals 200.